The settings screen's "check for update" flow is built against the update library's opaque listener type `a` and its method `a(...)`. It also calls a permission helper from the old `util` package that other screens no longer use. Those screens have moved to the library's readable listener and event API names and to the shared permission utility. The settings screen should do the same, so the update prompt and the storage-permission request keep compiling and behave the same as on the home screens.

Right now the version-check result in SettingsActivity builds a `forced` flag, which is true only when forcedUpdate equals "0". It then passes an anonymous `com.azhon.appupdate.b.a` into AppVersionUpdateHelper.startUpdate. The callback overrides `a(View, int, File)` and acts only when progress is 0. If storage is already granted through XXPermissions, it calls handleDownloadClick. If not, it asks for storage permission through `com.ixrorio.tiyu.util.PermissionUtil.requestPermissions`. The neighbouring home fragments are switching from single-letter library types such as `b.g` to OnRefreshListener and RoundedCorners, and to `com.ixrorio.tiyu.permission.util.PermissionUtil`. That leaves this class pointing at names the rest of the code is abandoning.

I'll keep it a rename rather than a behaviour change. The anonymous class becomes `OnButtonClickListener` with `onButtonClick(View, int, File)`, which is the readable form of the same callback. The `progress == 0` gate, the forced flag and the handleDownloadClick call stay as they are. I could keep a local shim that wraps the old `util.PermissionUtil`, but that would leave two permission helpers alive. Pointing at the shared one is cleaner. In that class the method appears to be named `showPermissionDialog`, so I'll call that with the same arguments: the STORAGE group, its list, the "更新App功能" label and `false`. I still need to confirm that its signature and the meaning of that trailing boolean really match the old call. I also need to check that AppVersionUpdateHelper.startUpdate now takes OnButtonClickListener.

To test this, I'd cover a few cases. A forcedUpdate of "0" should still force the update, and null or any other value should not. A click with progress 0 should download when storage is granted and show the permission dialog when it isn't. Non-zero progress should do nothing.